Tapping share on a single player's screen should open the share flow for that player. Today the share request built in the player-state mapper targets an event type and bus stream that no longer line up with the rest of the app. The result is that sharing the player probably does nothing.

When the share action maps through PlayerStateMapper, it tracks the "share" screen and builds a ShareEvent carrying the playerId and the "TYPE_PLAYER" tag. It then pushes that event onto viewModel.commonBus.events and returns a NoOp. Other code around the single-player screen is being moved onto renamed members: the click listener now uses favoriteInteractor, tabRequests and backPressedEvent, and the fragments now use two-parameter ErrorFragment generics. So the share path here probably needs to publish the shared typed event on the bus stream that subscribers now listen to, which I expect is commonBus.active. I still need to confirm that stream and its listeners.

I will swap ShareEvent for TypedEvent, keep the same playerId and "TYPE_PLAYER" arguments, and emit on active instead of events. The analytics call and the NoOp return stay untouched. I also need to check that nothing else still posts a ShareEvent or reads events for sharing. A test should assert that the share action emits exactly one TypedEvent with the player's id and "TYPE_PLAYER" on active.